In the old task detail report tests, every test that only needs task t1's detail screen repeats the same setup. Each one stubs getTaskDetail with the same base answer: name 月度设备巡检, empty attachments and nodes, and one post user 李四 as 运维员. Each then builds TaskDetailNewActivity with taskId t1, lays it out, settles and lays it out again. The only difference between these tests is which report or review flags the task carries. The duplication hides what each test is about and makes changes to the base answer error-prone. Each test should state just its flags and then its steps.

Three tests in this class open the same screen the same way. These are reportOpensOneForm, approveAReport and returnAReportWithTheScoreCleared. Each one tells the fixture to answer "ideal-new-task/api/task/getTaskDetail" with a JSON object. The object has taskId t1, name 月度设备巡检, an empty attachment array, an empty taskNodes array and one postUsers entry of 运维员/李四. Between name and attachment sits one or two boolean flags: taskReport with taskNodeReport, or taskComplete, or taskReturn. After that, each test builds an Intent for TaskDetailNewActivity with the extra taskId set to "t1". It sets the activity up through Robolectric and passes it through OfficeFixture.laidOut, calls f.settle(), and calls laidOut once more. That second layout probably matters because the detail answer arrives after settling and changes what is on screen. The helper has to keep it.

The only real variation is the flag fragment, so I want one private helper that takes that fragment as a string and returns the laid-out Activity. I'll call it openDetail(String flags). It splices the flags into the JSON right after the name field, where they sit today, so the answer each test sends stays the same. The helper throws Exception like the tests do. A short doc comment says it opens t1's detail, laid out, with the given report and review flags.

I considered passing booleans or an enum for the flags instead of a raw fragment. But the combinations differ: two flags in one test, a single different flag in each of the others. A string keeps the helper trivial and the call sites readable, e.g. openDetail("\"taskComplete\":true"). The same pattern is being applied to other test classes around the project, which open their screen with a private helper; one helper, openSchedule, takes the variable part of a stubbed answer as a string. Matching that keeps the suite consistent.

reportOnATask stays untouched. Its answer carries a remark, 检查配电房, right after the name, plus more content after it. Squeezing it into the helper would change what that test sends or make the helper's signature awkward. Forcing it would blur the purpose.

The edge case to watch is JSON validity. The helper writes a comma before the attachment key, and the caller's fragment follows the name's comma. So the fragment must not start or end with a comma, and it must not be empty. An empty fragment would produce ",," and broken JSON. All three current callers pass at least one key:value pair, so that's fine. The doc comment implies flags are required.

No production code changes. The tests keep their own assertions. reportOpensOneForm taps 汇报 and expects a started activity for result. approveAReport checks that 任务动态, 任务节点 and 审批 are in sight and then opens the popup. The return test clears the score field showing 80 and sends the report back. The refactor is right if these tests behave exactly as before. Each should send the same getTaskDetail answer and see the same laid-out screen. Running the class and seeing all tests still pass, reportOnATask included, is the check. I'll also confirm that the Intent, Robolectric and RuntimeEnvironment imports are still used, which they are, by the helper and reportOnATask.